The progress-bar widget is called ProgressListener, even though it is a styled panel that draws progress and is not a listener. The name misleads anyone reading the loader, session and theme code. The widget needs a name that says what it is, and every use needs updating to match.

In this file, loadLanguage and loadMatrix each take a ProgressListener parameter, and the import comes from app.ui. That class is actually a StyledPanel with a progress value and a color. It reports code 1 when progress reaches 100 percent and code 2 when the value is negative, each once. So it is a UI component that notifies a listener; it is not a listener itself. The name ProgressBar matches what the class does. The camera host has the same kind of naming problem, and it gets renamed to CameraPanel at the same time.

The rename is mechanical and keeps behaviour the same. I change the import and the two parameter types here. I leave the parameter names, which are still progressListener, so the edit stays small. The other files need the same edits: Session, LoadThread, SessionThread, LoadContext.getListener, the instanceof check in ActionController, and the "progress" tag construction in Theme. The project compiling cleanly is the test. A language load should still drive the bar the same way.